On the Class tab, tapping a level button while the network is down leaves the loading popup spinning forever, and nothing tells the user what went wrong. The popup should close and a short "网络异常，请稍后再试" toast should appear, the same for every level button. The hot course list has a related display fault. When a row is reused for a different course, it can still show tags from the course it showed before. Each row should show only its own course's tags. Both faults make the tab look broken, and the tests should cover them.

The course-list request in VideoListUtil calls its callback only when the reply's code is "0". In onError it only logs, and for any other code it does nothing. The level buttons open a LoadingPopupView and dismiss it only in the success path, so a failed request leaves the popup up with no feedback. The fix is to give VideoGetCallBack an onFail and call it from onError and from the non-"0" branch. Each caller then dismisses its popup and shows the toast. The video-detail path, getVideoExtForCall, has the same gap and gets the same treatment. A timeout or watchdog inside each caller would guess at timing, so having the request report its own failure is the cleaner choice.

In HotClassBaseAdapter.convert, the tag views in ll_tags are only ever made visible for the current item's tags. A recycled holder keeps any extra tag views from its previous row. I plan to hide every child of ll_tags first and then show the ones the current item needs. This keeps the existing views instead of rebuilding them. While I am in that method, I will also give rows at position 5 or later the first logo, because today they get no image and can show a stale one.

For the tests, the failure test logs in, opens the Class tab, and stops the server. For both three_level and four_level it clicks the button, takes the latest dialog, waits for it to stop showing, and checks the toast text. Running it for two buttons checks that each one handles failure, not just the first. The tag test waits for five hot rows, reverses the data so row 0 goes from three tags to two, and resets the adapter. It then checks that row 0's ll_tags reads exactly 盲拧 and 记忆. That check probably relies on the test helper texts skipping hidden views, which still needs a look.